The barcode scanning path passes the frame's bitmap holder around as a project-local ObjectRef type, and similar local helpers like KeyValue and MapBuilders appear elsewhere. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin runtime types instead, so the project stops carrying and maintaining its own copies.

Right now CallbackAdapter takes an ObjectRef as the bitmap holder for its frame-finishing kind. It stores it in its second field, and in onComplete it casts it back and hands it to BarcodeAnalyzer.finishFrame. The same holder is shared with ScanSuccessHandler, ScanFailureHandler and the analyze path, which writes the transformed bitmap into its value field. finishFrame then recycles that bitmap and clears the field. Kotlin's runtime already has kotlin.jvm.internal.Ref.ObjectRef with an element field that does the same job. So I'm switching every signature, field and cast to Ref.ObjectRef and renaming value accesses to element. In the status handler, KeyValue becomes kotlin.Pair.

Every user has to move together, or the casts in CallbackAdapter.onComplete and the constructor calls won't line up. The behaviour must stay the same. finishFrame still runs once per frame, because of compareAndSet, and it recycles and nulls the stored bitmap only when one is present. A test should check that the success, failure and completion paths all recycle the transformed bitmap exactly once and close the frame. It should also check that a frame with no bitmap still closes. The remaining old helper classes probably go away once nothing references them, but I still need to confirm that.